The album item the older packages import under the structobject package is its own separate copy with only a few fields, so it cannot be handed to shared library code that takes the library's device album item. It should be usable wherever that library item is expected, without breaking existing imports.

Today DeviceAlbumItem keeps its own album id, album name, bucket id and db id, each defaulting to an empty string. The db id has a setter but no getter. Because the class has no link to QCL_DeviceAlbumItem in com.lanmetro.common.library.database.data, callers that hold one of these items would have to copy fields by hand to reach library code. I could delete the class and move every import to the library type, but the older packages still refer to this name. Keeping the fields and adding a converter would leave two copies to drift apart. So I will make DeviceAlbumItem an empty subclass of QCL_DeviceAlbumItem and let it inherit everything.

I still need to check that the library class offers the same accessors, probably getAlbumId, setAlbumName, getBucketId and setDbId, and that its defaults match the old empty strings. Any code that relied on the private fields, or on null never appearing, needs a look. The conversion only works in one direction: a plain QCL_DeviceAlbumItem is still not a DeviceAlbumItem. A test should set each field on a DeviceAlbumItem and read it back through the parent type. It should also check the defaults on a fresh instance.